The home-work screen's gallery picker is registered through an opaque contract class, c_2, taken from package f. That makes the image-picking path hard to read and inconsistent with the other screens being cleaned up. It should use the standard AndroidX "get content" contract, so that picking an image and then cropping it still works.

Today HomeWorkActivity builds galleryLauncher by calling registerForActivityResult with c_2() from the f package. The callback gets a nullable Uri and passes it to cropImage only when it is non-null, so a cancelled pick skips cropping. The callback's nullable Uri matches what the framework's GetContent contract does: String in, Uri? out. Sibling screens are moving to the named AndroidX types too: DorlaRexActivity makes the same swap for its gallery launcher, and SupportActivity replaces its f.c_2 usage. Following that keeps the screens consistent.

I use ActivityResultContracts.GetContent() directly and drop the f.c_2 import. The null-uri behaviour stays as it is. I still need to check that ActivityResultContracts is imported in this file, and that the launch call sites pass a MIME-type string such as an image filter, since GetContent takes a String input. A test should confirm that a returned uri reaches cropImage and that cancelling does nothing.